The preference helpers in CloneRank and manage call getSharedPreferences with a bare literal 0 as the mode. A reader cannot tell at a glance what access the stored preferences get. The wanted outcome is that the mode is named plainly, with storage behaviour left unchanged.

Right now getPref and savePref in CloneRank, and getPref, savePref, getPrefi and savePrefi in manage, each open a SharedPreferences file with mode 0. That value is what MODE_PRIVATE stands for, so behaviour is correct, but the magic number hides intent. I want to replace each 0 with the named Context constant MODE_PRIVATE. It is reachable unqualified because both classes extend AppCompatActivity. I could instead pull the lookup into one shared helper, since the two classes duplicate these methods. That is a bigger refactor than this clarity fix calls for, so I'm leaving the method shapes as they are.

The numeric value doesn't change, so files already written under the same names keep being read the same way. The string and long getters keep their "" and 0 defaults, and savePref/savePrefi still use commit(). I should grep for any other getSharedPreferences calls with 0 and convert them too. A test only needs to show that a value saved through savePref or savePrefi comes back from the matching getter.